On the add-time alarm screen, the seven weekday checkboxes are meant to each show their label on a single line. On a typical phone-sized screen, though, nothing guards against a label wrapping onto a second line, which breaks the row's layout. The existing test for this screen only covers the default time ranges. It should also confirm that every weekday label fits on one line at a normal phone size.

Right now, addTimeHasTwoDefaultsAndReturnsWeekdays builds AlertMai329AddTime, idles, and checks that the list has two default entries, "00:00 - 12:00" and "12:00 - 23:59". It never looks at the weekday checkboxes xeyeid329rb_1 through xeyeid329rb_7. It also runs under default Robolectric graphics and screen qualifiers. Under those defaults, text measurement probably doesn't reflect real glyph widths, so a line-count check would tell us little. To make getLineCount meaningful, I'm putting @GraphicsMode(NATIVE) on this test so text is actually measured. I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the result doesn't depend on whatever default the runner picks. Two need new imports: CheckBox and Config.

I'm adding the assertion to the existing test rather than writing a new one, because it already sets the activity up and idles. After TestSupport.idle(), layout should have happened, so getLineCount reflects the laid-out text. I loop over the seven day IDs and assert that each box has exactly one line. The failure message is the box's text, so a failure names the day that wrapped. The existing list assertions stay as they are. If this check fails, the fix probably belongs in the weekday row's layout or label text, which I still need to look at.